Several Robolectric test classes that run against the stub server each carry their own copy of the same setup. Each starts the server in its own @BeforeClass hook. Each signs a host in by hand, and each builds a local draft event the way the wizard does: host, flyer design, host invitation, sometimes guests. The copies have already drifted apart, so fixing or extending one leaves the others behind. The tests should get server startup, signing a new phone in, and making a wizard-style draft from one shared place, with no change to what each test checks.

Right now FlyersTest opens with its own static startServer() under @BeforeClass that calls StubServer.start(). UpsellTest, EventsTest and GuestsTest do the same. Beyond that, FlyersTest.hostedEvent gets a phone from People.phone(), signs in through People.signInApp, and pulls the token from AuthUtils. Then, inside one Realm transaction, it builds an Event in STATE_LOCAL_DRAFT with name "Picnic", timezone UTC and a start one day out. It attaches a Flyer with the chosen design and a host Invitation marked toAdd and host. UpsellTest.draft repeats almost the same block, adds guest invitations from ImportedContact, and hard-codes design 4. EventsTest keeps its own phone counter plus a signUp path that listens for UserHasBeenCreated.

The trouble is duplication rather than a broken test. Four files each say what a "draft as the wizard makes it" is, and three different phone generators exist. Any change to the Event or Invitation model has to be made in every copy.

I'll pull these into shared test helpers. A WithStubServer base class will own the @BeforeClass server start, and each test class extends it. A base class fits here because every one of these classes needs the server before any test runs. Static helpers would still leave each class writing its own hook. For the rest I'll use static helpers, since those calls happen mid-test with local arguments. OtherPhone.phone() gives a fresh number. OtherPhone.signInHere(phone, first, last) signs in inside the app and returns something that holds the token. OtherPhone.send(token, method, path, body) returns an already-parsed JSONObject, so serverFlyer stops wrapping the response itself. Drafts.draft(realm, name, design, phones...) writes the local draft and returns its id, with an optional varargs list of guest phones. Then UpsellTest can build its phone array and FlyersTest can pass none. Nothing new is named in the task, because only tests call these.

There are edge cases to watch. UpsellTest used to make guest phones as People.phone() + i, and now each guest gets a fresh OtherPhone.phone(). That should be fine as long as the numbers stay distinct, but I need to confirm the generator is unique across classes that share one JVM. Drafts.draft has to read the signed-in host from AuthUtils with the realm it is given, because hostedEvent still passes its own instance field. In UpsellTest, returning the id now happens inside the try-with-resources, which is harmless. I also need to check that whether People stays in use or goes away matches the other callers.

After the move, the now-unused imports in each class have to go: Flyer, Invitation, User, Date, UUID, BeforeClass, AuthUtils and StubServer wherever nothing else uses them. FlyersTest still imports StubServer, so I should check whether something else in that file still needs it. EventsTest drops its bus listener for UserHasBeenCreated and its private signIn/signUp helpers. Any callers in that file have to move to the shared sign-in.

For testing, the existing assertions are the measure. FlyersTest should still see the server flyer show up after Api.createEvent. UpsellTest should still see the draft reach state "draft" and get offered the plans. Running all the classes in one Gradle invocation also checks that the server starts once without clashing and that phone numbers don't collide across classes.